Decoding server messages breaks on ordinary JSON numbers. A whole number such as 0 arriving for a Double or BigDecimal field either fails or leaves the field null, so survey questions lose their min or max. A JSON null for a BigDecimal also breaks decoding. A key missing for a primitive field tries to set it to null instead of leaving it alone. Encoding a list of dates also writes Date objects rather than the epoch milliseconds a single date field produces. Decoding and encoding should cope with all of these consistently.

Right now the decoder assumes each JSON number already has the Java type of its field. For BigDecimal it casts the value straight to Double, so an Integer, a Long, or JSONObject.NULL cannot be converted. For boxed Long and Double fields the value goes through as it is, so an Integer 0 for a Double such as SurveyNumericQuestion.min either fails or ends up null. When a key is missing, the code calls field.set(newObj, null) on every field, and reflection refuses null for a primitive.

I could change each message class, but the problem belongs in the codec. I will widen through Number: longValue() for Long, doubleValue() for Double, and doubleValue() into a new BigDecimal, which keeps the current double-based construction. Any non-Number value for BigDecimal, JSONObject.NULL included, becomes null. A missing key still nulls reference fields, but a primitive keeps its initializer value. On the encoding side, toJsonArray writes a Date element as getTime(), the same epoch milliseconds a single date field gets.

Once numbers decode correctly, a null response can still reach NumericAnswer. Its toAPIQuestionAnswer should return null rather than build a NumericItem with no value, and the comment on SurveyNumericQuestion needs updating to match. Tests should cover an Integer 0 into a Double, Integer and Long into BigDecimal, JSON null into BigDecimal, a Long field fed an Integer, a missing primitive key keeping its default, and a date list encoding to milliseconds.